The duration formatters switch to the hours-minutes-seconds format for anything under 60 hours, so durations between one and two and a half days print as hour counts above 24 instead of using the larger unit. Durations of a full day or more should roll over correctly.

Both formatting methods, the one taking `seconds` and the one taking `second` with a millisecond part `md`, branch on size: under a minute, under an hour (minutes and seconds), then an hours branch guarded by `< 216000`. That number is 60 × 60 × 60, which looks like a slip for 24 × 3600. Because of it, the hours branch catches everything up to 60 hours, so a 30-hour duration gives an hour count of 30 rather than reaching the branch after it, which probably handles days. I want to confirm that the branch does expect input of at least 86400.

The fix is to make the bound 86400, a full day, in both methods so they agree. I am keeping the `<` comparison so that exactly 86400 seconds goes to the next branch. The hours, minutes and seconds arithmetic stays as it is. Tests should cover 86399, which stays in the hours branch, and 86400 and 216000, which should leave it. Each case should be checked in both methods.